The rendering and input code in GameScreen2 is full of bare numbers whose meaning is unclear. Draw calls pass 20 as the anchor and 0 or 2 as the region transform. Key handling compares against raw character codes and game-action numbers. The camera lead is computed from a literal 52224. Anyone reading or changing this code has to look up what each number means, and that is how mistakes creep in. The numbers should read as the platform's named meanings, and behaviour, drawing positions and key mappings must stay exactly the same.

Today every drawImage and drawRegion call in GameScreen2 ends with a bare 20. The doc comment on drawHud explains once that 20 is TOP | LEFT. The transform argument to drawRegion is 2 for mirrored tiles and sprites and 0 in one overlay path. keyPressed-style mapping compares the key against 53, 49, 51 and so on, then falls back to getGameAction and compares against 8, 1, 6, 2 and 5. cameraLeadY is initialised to 52224 / 3. None of this is wrong, but a reader has to decode each number, and TextRenderer has the same problem in its anchor checks.

The fix is to spell each value with the MIDP constant that already carries that meaning. An anchor of 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Transform 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. Keys 48 to 57, 35 and 42 are Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE, inherited by GameScreen2 as a Canvas subclass. All of these are compile-time constants, so the compiled values stay the same and so does behaviour. The keys 21 and -21 have no standard constant, so I leave them as numbers. I also keep the drawTileColumn comment in step by naming TRANS_MIRROR there, and I drop the now-redundant anchor note from drawHud's comment.

One trap needs care. Inside a Canvas subclass, an unqualified LEFT resolves to the game action Canvas.LEFT, which is 2. Graphics.LEFT is 4. So every anchor has to be written fully qualified as Graphics.TOP | Graphics.LEFT, while the game-action comparisons use the unqualified inherited names. Mixing these up would compile cleanly and quietly shift drawing.

For cameraLeadY I want the expression to say what it is: a third of the view height. It probably works out that viewHeight is the field holding 52224. I still need to confirm its value, and confirm it is declared above cameraLeadY. A simple-name forward reference in a static initializer will not compile. And if it were reached some other way before being set, it would read as zero. Either outcome would change the camera, so this is the one replacement that is not purely cosmetic.

TextRenderer gets the same treatment. Its default Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Its anchor masks map as follows: 0x60 is BOTTOM | BASELINE, 0x2 is VCENTER, 0x8 is RIGHT, 0x1 is HCENTER, 0x4 is LEFT and 0x9 is RIGHT | HCENTER. The anchor passed through GameScreen.fonts[0].drawBytes from the dialogue box also becomes Graphics.TOP | Graphics.LEFT, so both ends use the same names.

A test should show that nothing moved. The HUD icons, the back-buffer wrap blits, mirrored and plain tiles, sprite mirroring and dialogue text should all render at the same positions. Each numeric key and each direction or fire game action should still produce the same action bitmask, including the |= cases for 8, 4, DOWN and LEFT. cameraLeadY should still hold the same value it had from 52224 / 3.